The copy method of DecodeState is full of redundant casts on array clones, such as ((short[])this.codeTable.clone()) and ((int[])this.tableA.clone()). Since Java 5, clone() on an array already returns the array's own type, so these casts are noise. They clutter a long method, trigger redundant-cast warnings, and hide the comments that explain which parts are deep-copied and which are shared. I want them gone as part of the wider sweep of needless casts across the codebase. The copy must behave exactly as it does today.

The copy routine in DecodeState builds a new state field by field. It clones many arrays: codeTable, lengthTable, huffTables, components, dcPred, coefA through coefC, coded, patterns, and tableA through tableQ. Each clone is wrapped in a cast to its own array type. The Java language gives array clone() a covariant return type, so int[].clone() already yields int[], and ColorInfo[].clone() already yields ColorInfo[]. None of these casts converts anything or checks anything that could fail. They only add parentheses and draw compiler or IDE warnings.

The fix is to drop each cast and assign the clone directly. Because the static and runtime types are unchanged, the semantics stay identical. Primitive arrays are still copied independently. For reference arrays like huffTables, components and patterns, only the array is new and the elements stay shared, which is exactly what the nearby comments describe, so those comments stay accurate. I leave palette assigned by reference. The block loop, mcuState.copy() and the scalar fields I leave alone.

One cast I deliberately keep is (GraphicsState)this.bitReader.clone(). That call is not an array clone. It goes through an object's clone(), which may be declared to return Object, so removing the cast could break compilation unless that class overrides clone() covariantly. That needs a look before anyone touches it, and it is outside the scope of this cleanup.

The same sweep runs through other classes that do the same thing: Buffer.data, Snapshot's payloads and slots, and the clone calls in the doc filter. It also removes other no-op casts there, such as int-to-int casts in toDeviceUnits and ShapeRenderer, and a BufferedImage cast on createImage in rtf, which presumably already returns BufferedImage. Those are separate files. For this one the change is purely mechanical, but I should make sure no line was of a different element type from what its cast implied. For the primitive arrays a mismatch would have been a compile error already, so it can't be the case there; a cast on a reference array could be a downcast that compiles.

For testing, behaviour should not move at all. A useful check is that the class compiles cleanly without redundant-cast warnings. An existing or simple test should confirm that copying a DecodeState still yields independent primitive arrays: mutating result.tableA or result.dcPred must not affect the source. The same test should confirm the shared-element arrays still point at the same ColorInfo and IntPair objects.